On the merchant detail screen, collapsing the POS section also hides the WeChat section. Several other collapsible sections do not react to their toggles at all: proof info, terminal, WeChat, Alipay and service data. Each section should open and close only with its own toggle, so users can inspect one channel without losing another.

Right now the toggle setup wires only three toggles. tbBaseInfo and tbJsxx each drive their own panel. tbPos drives both llPos and llWeixin, and a comment calls that intentional. tbProofinfo, tbZddx, tbWeixin, tbAli and tbService have no listener here, so their panels probably never change visibility when tapped. Coupling WeChat to POS also makes no sense for an online merchant that has WeChat and Alipay but no POS. I'll take llWeixin out of the tbPos lambda and drop the misleading comment. Then I'll give each remaining toggle the same one-line pattern already used for the first two, so every panel follows only its own toggle. The tbService toggle pairs with llServiceData, whose name differs from the others, so I need to check that mapping.

The test should click tb_pos and assert that ll_pos goes GONE while ll_weixin stays VISIBLE. It should then click tb_weixin, tb_proofinfo, tb_zddx and tb_ali, each hiding its own panel. For a pending merchant, it should check that ll_ali and ll_service_data start GONE.